In the natural-remedy list, loading leaves a database cursor open, which leaks resources and sets off close-guard warnings. An empty search is meant to return at most ten rows, but it returns every row. Both should behave as intended.

The method that builds lisAlami walks the cursor with a do/while, adds each alami, and returns the list without ever closing the cursor. Each load therefore leaks a cursor. The fix is to close it just before returning. No caller holds onto that cursor, so that is the right point. It must close even when the cursor is empty and the loop is skipped. In the empty-keyword branch, which also covers a null keyword, the call to db.query has seven arguments, so the "10" lands in the orderBy slot. That produces an ORDER BY on the tenth result column with no LIMIT at all, so every row comes back. I will use the eight-argument overload, pass null for orderBy, and pass "10" as the limit. The prefix-match branch stays as it is.

ObatGenerik has the same missing close and the same misplaced "10", so it gets the same two fixes. The test should load each list and then check ShadowCloseGuard for any error that mentions a Cursor. With only four rows in the fixtures, the ten-row cap cannot be seen in the list count.